Several list screens share a request and refresh pattern whose helper names are hard to read. The failure callback is misspelled as `onFaileResult`. The login-parameter builder is called `getParams_2`, which says nothing about what it holds. The time helper used for the "last updated" label, `getCurrentDateDetail`, reads as if it returns a formatted date rather than a raw timestamp. I want these renamed to clear, correctly spelled names everywhere they are used, with no change in behaviour. Each screen should build the same request, end refreshing the same way on failure, and show the same label.

In the order history fragment, `getOrderList` starts its request from `MlApp.getInstance().getParams_2()` and then adds `PageNum`, `PageSize` and `TechID`. The pull-to-refresh list sets its last-updated label at setup, on success and on failure, each time with `TimeUtils.timeFormat(TimeUtils.getCurrentDateDetail())`. When the result is rejected or cannot be parsed, the code shows a toast and calls `onFaileResult` directly. The overridden `onFaileResult` then ends the refresh. On a failed load-more it also steps the page number back, so the next scroll asks for that page again.

Nothing here is broken. The problem is the names: one is misspelled, one carries an opaque number, and the time helper probably hands a timestamp to `timeFormat` even though its name suggests a formatted date. I am renaming the shared pieces in `MlApp`, `TimeUtils` and the callback declaration rather than adding aliases next to the old names. Aliases would leave two spellings in use and the confusion would return. The other list fragments follow the same pattern: coach, school, school-for-signup and order list. Each one has to move in step with this fragment.

The callback is the sensitive part. `onFailResult` carries `@Override`, so if the declaration in the base class or interface is not renamed, this fragment will not compile. That works in my favour, because every implementer left on the old spelling also stops compiling. I still need to check where the callback is declared and who invokes it. If a dispatcher kept calling the old name while a default or empty implementation of it still existed, failures would silently stop ending the refresh. I will also search for any remaining callers of `getParams_2` and `getCurrentDateDetail` outside these fragments.

Behaviour has to stay identical. A test, or at least a manual check, should confirm three things. First, the request parameters match what the old builder produced. Second, a failed or unparseable response still stops both pull directions and rolls the page number back on a failed load-more in this fragment. Third, the last-updated label still shows the current time in the same format.